The launcher screen's hand-over to the main screen is hard to follow. It spreads its timing across onStart, onStop and onSaveInstanceState, and it relies on extra flags plus null and finishing checks to avoid committing a fragment change after state is saved. The hand-over should happen only while the launcher is actually in the foreground. If the user leaves before the delay ends, it should wait and run again when the launcher comes back. The code should make this easy to read and trust.

Right now onStart posts a delayed showMain task unless mHandedOver is set or a task is already pending. onStop cancels the task and clears it. onSaveInstanceState sets mStateSaved. showMain itself re-checks the hand-over flag, the saved-state flag, a null activity and a finishing activity before it calls replaceFragment. The flags exist because a started fragment can have its state saved while the task is still pending. So the guarding is spread between the lifecycle callbacks and the task body. The task can also still fire while the screen is started but not resumed, for example when something partly covers it.

I want to tie the task to onResume and onPause instead. Pause comes before the state is saved, so cancelling there means no commit can follow a save, and mStateSaved becomes unnecessary. While the fragment is resumed, getActivity is attached, so showMain can call replaceFragment directly. Once the hand-over commits, this fragment is replaced and never resumes again, so mHandedOver goes too. Every onResume assigns a fresh task, so onPause can cancel without a null check. I still need to confirm that cancelling a task that has already run is harmless, because onPause fires after a successful hand-over. A test should check three things: the replacement happens only after LAUNCH_DELAY while resumed, pausing before the delay prevents it, and resuming again posts a new task that completes the hand-over.